When a stop's screen shows an active stop, the active stop currently replaces it inside the same activity as the load's screen. Its back button should close only the active stop's screen and return the driver to the load's screen underneath, not leave the load's activity. The active stop should open on its own screen, and the tests should check that back-button behaviour.

Right now ActiveStopCodeHandler handles code 92 by removing the stop fragment and calling showFragment with a new ActiveStopFragment in the same MainActivity. That places the active stop in the load's activity, so its back button, which isStarted makes visible, acts on that activity rather than on a separate screen. I want the handler to start a new MainActivity with an ACTIVE_STOP extra instead. MainActivity's startup then shows ActiveStopFragment when that extra is set, next to the existing NAV_FROM_LOAD_SCREEN branch. Finishing that activity then naturally returns to the load underneath. Pushing a fragment onto the back stack was the other option the code suggests, but a separate activity makes "close this screen only" a plain finish. The handedOver guard still stops the header and the details tab from each opening a screen, because both post 92.

In this test, the ActiveStopFragment no longer lives in the original activity's fragment manager. So I take the next started activity from the application shadow, build it with Robolectric, settle, and look the fragment up there. The test should still check the visible back button and the texts. It should also pin down that clicking btn_back makes the new activity finish while the original activity does not. StopTimesAndTrackingTest needs the same lookup change.